The publisher-preferences request message, along with the other feed request messages, does not line up with the protobuf-lite runtime's `GeneratedMessageLite` contract. Its `dynamicMethod` override has the wrong signature, and it builds its message info in a way the runtime API doesn't expect. These messages need to compile against that base class and describe their fields correctly, so that serialization and parsing work.

Right now `SetPublishersPreferencesRequest.dynamicMethod` takes only a `MethodToInvoke`. The lite runtime's abstract hook probably takes the method plus two extra `Object` arguments, so the single-argument form doesn't override anything. The `BUILD_MESSAGE_INFO` branch also constructs a `RawMessageInfo` directly from `DEFAULT_INSTANCE`, an empty info string and the field names `appContext_`, `feedType_`, `publisherIds_`. I'll match the three-parameter signature and leave the two extra arguments unused. For message info I'll call the base class's `newMessageInfo` helper instead of instantiating the class. That keeps the message independent of how the runtime represents message info internally, and the `RawMessageInfo` import can then go.

The same fix applies to the sibling request classes. Some of them still name the method `r`, which also needs renaming to `dynamicMethod`. Other files that change with this should still be checked. A test should round-trip each request through serialization and parsing, including several `publisherIds_` values.